The click listener for dialogs, DialogClickListener2, no longer compiles against the rest of the app. It still uses the old import location for FileItem, an old name for the Controller's analytics field, and an old name for HistoryActivity's static holder. The neighbouring listeners are being moved to the current names, and this one needs the same update so the app builds and the rating and history handlers keep working.

Right now DialogClickListener2 imports FileItem from common. It reads FirebaseAnalytics from Controller.firebaseAnalytics in the thumb-down rating branch. In case 3 it gets the history holder through HistoryActivity.Sentinel / HistoryActivity.sentinel. The other files are settling on newer names. FileItem comes from model. The Controller companion exposes mFirebaseAnalytics, and Controller.kt sets it in onCreate. The other listeners import HistoryActivity itself and not the Sentinel nested type, so HistoryActivity's holder is probably now its Kotlin Companion. The fix is to rename these three references. The logic stays as it is. The null check on mFirebaseAnalytics still calls Intrinsics.throwUninitializedPropertyAccessException with the message "mFirebaseAnalytics", so the field name and the message text now match.

I keep the local variable name `sentinel` and only change its type to HistoryActivity.Companion. Renaming it would touch more of the code for no gain. Other Java callers of these names probably need the same update, and I still need to check that HistoryActivity's companion can be reached from Java as Companion. A test should click the thumb-down and the tab-3 paths. It should confirm that analytics is read from Controller.mFirebaseAnalytics and that hideTabIndicators still runs on the HistoryActivity.